The DateTime helper object has small readability problems. In the date formatter, the padded month and day strings are held in variables whose names suggest integers. Two time-difference functions assign a result to a temporary only to return it on the next line. One function copies an object property into a local that shadows it. The helpers should read cleanly and behave exactly as before.

The date formatter zero-pads month and day with padStart(2, '0') and stores the results in monthInt and dayInt. Those names are misleading, because the values are Strings. The duration helper and the minutes-until helper each compute (hr * 60) + min, store it in time or diff, and immediately return it. getCurrentTimeAdjust starts by copying this.currentTime into a local also named currentTime. That copy adds nothing, because the unqualified name already resolves to the property. All of these are lint-style warnings rather than bugs, so I want a purely cosmetic cleanup.

I will rename the padded values to monthText and dayText, return the arithmetic expressions directly, and drop the shadowing local. Behaviour must not move. The split-on-colon parsing, the month + 1 offset, and the ordering of the subtractions all stay as they are. Since no logic changes, I do not need new tests. Any existing tests on the date string format and on the minute differences should pass unchanged, and I will confirm that currentTime still refers to the property.